The storage-settings code builds the folder label with a needless String.valueOf wrapper, and its comments misstate why. They say the wrapper adds the trailing slash and that the path comes from settings "first". The label should read the same, "<path>/", but the code and comments should say plainly what happens. That keeps this cleanup consistent with the other string-building tidy-ups.

When the storage entry is clicked, the dialog fills selectedPath only if it is still null. It uses settings.storageDirectory when that is set, and otherwise <external storage>/DCIM/NoteCam. It then sets pathTextView to String.valueOf(selectedPath) + "/". The comment claims String.valueOf adds the slash, but the concatenation does that. String.valueOf only turns a null into "null", and here selectedPath is never null at that point because the branch above fills it whenever it is null. Plain concatenation gives the same text. I also reword the opening comment: "first" suggests a fallback chain longer than the single if/else the code has.

This matches the related cleanups elsewhere, for example PathSelectedListener now building selectedPath + "/". So I use concatenation rather than a StringBuilder, and I keep the slash on the label only, with selectedPath left unslashed. A test should check that with a null selectedPath and a set storageDirectory the label reads that directory plus "/". It should also check that with no directory the label reads the DCIM/NoteCam default plus "/", and that selectedPath itself has no trailing slash.